The AR and AP aging views list each open receivable or payable with its total, paid, due and due date, but they leave out the reference users need to match a row to its paperwork. For an AR row that is the customer's PO number. For an AP row it is the vendor's invoice number. The item-level aging view has the same gap: it shows quantities and prices but not which part each line is for. These references should appear in the aging rows, and the test covering these views should check them.

Today the aging invoice row object, TempArApAgingVO, carries the customer or vendor id, the AR/AP number, total, exchange, paid, due and pay date. The item row, InvoiceAgingItemListResult, carries invoice number, quantities, prices, margin and dates. The test seeds one AR per customer, each with a single item for part P1, and one payable per vendor. It then checks that the listed AR row reads "C1 60.00 40 20.00 01/15/2027", that its item reads the invoice number followed by "3 20 60.00" and the date, and that the AP row reads "V2 200.00 200.00 01/15/2027". None of those strings say anything about the customer PO, the vendor invoice or the part.

The cause is simply that the view rows never had those columns. The data already exists on the source records: the AR has a customer PO number, the payable agent takes a vendor invoice, and the item is created against a BB2Part whose key holds the part number, with its type given alongside the key. I am adding poNumber and vendorInvoice to TempArApAgingVO. I am adding partNumber, partType and partFrom to InvoiceAgingItemListResult. The queries or views that fill these objects have to select the matching fields, and that mapping still needs a look to confirm the names line up with what the mapper expects.

I'm keeping the AR and AP references as two separate properties rather than reusing one generic "reference" field for both. A single field would blur the meaning in the UI and in reports, since a PO number and a vendor invoice are different things. Separate fields cost little because each row type simply leaves the other one null.

Edge cases are mostly about missing data. An AR with no customer PO, or a payable entered without a vendor invoice, should yield null rather than break the row. The part columns come from the item's part key, so every item should have them. The filtering, counts and paging of these views must stay unchanged. The existing counts of 1 for AR, AR items and AP rows should still hold, because adding columns should not add or drop rows.

In the test setup, each AR gets a PO of "PO-" plus the customer id via setCustomerPoNumber. Each payable gets a vendor invoice of "VI-" plus its index plus one via setVendorInvoice. That makes the expected values distinct per row, so the assertions can tell the rows apart. I also update the class comment to say that the views now list the customer PO (vendor invoice) and each item's part.

The assertions should pin the new values into the same concatenated strings the test already uses. The AR row becomes "C1 PO-C1 60.00 40 20.00 01/15/2027", which shows that the PO reported belongs to the surviving customer and not to the excluded or fully paid ones. The item becomes the invoice number followed by "P1 3 20 60.00" and the date. The AP row becomes "V2 VI-2 200.00 200.00 01/15/2027", which checks that the vendor invoice travels with the right vendor. I assert only partNumber for now; partType and partFrom are available if a later check wants them.